The row refresh task on MainActivity's browse fragment is built around a PadState host and reads its callback. The status bar fragment that actually drives these refreshes is a StatusBarFragment, which exposes a listener instead. The task should take that fragment directly so both refresh kinds run from it. Its behaviour, including the early exits when the host or browse fragment is missing, should stay the same.

ActivityStateTask takes a PadState host and a kind. Kind 0 reads host.callback. If that is null it returns; otherwise it casts the callback's activity to MainActivity, returns early when AppUtils2.hasBluetoothConnectPermission is true, and then loads rows through LoadRowsSuspendLambda with favoritesAdapter. Every other kind reads host.callback the same way, returns when PlayerUtils.hasPermission reports ACCESS_WIFI_STATE, and then places row 102 with tvRowsAdapter based on connectivity. The only problem is the host type. The refreshes now come from StatusBarFragment, whose equivalent hook is named listener. ShortcutClickListener is moving to StatusBarFragment alongside this file, so only part of the code would be converted if this file kept PadState.

I could write an adapter that wraps StatusBarFragment as a PadState. A plain retype is simpler, and it matches how ShortcutClickListener is handled. So I change the constructor parameter to StatusBarFragment, import common.StatusBarFragment, and read host.listener in both branches. The header comment should then say "listener". The null and absent-fragment returns, the permission checks, and the removeDuplicateRows calls stay as they are.

Every call site that builds ActivityStateTask still needs a look, because each one must now pass a StatusBarFragment. I also need to confirm that listener exposes an activity property. A test should show that a null listener makes both kinds do nothing, and that kind 0 and the other kinds each still refresh their own row.